The Config interface is typed against opaque short names (a_2, e_2, v_2). Nobody can tell that getFlow returns a coroutine Flow, that load is a suspend function, or what the default load returns. It should use the real Kotlin and coroutine types so callers and implementers can read it.

Config exposes getFlow, getTimeout, isEnabled and load. Its getFlow and load signatures use types whose names say nothing. The default load takes the e_2 parameter and returns v_2.a straight away. That is the usual suspend-function shape: a Continuation parameter and a Unit result. So e_2 is probably kotlin.coroutines.Continuation, v_2 is kotlin.Unit with v_2.a as Unit.INSTANCE, and a_2 is kotlinx.coroutines.flow.Flow. I will switch the imports and signatures to those names.

Behaviour should not change. The default load still does nothing and returns the Unit instance at once, and getTimeout and isEnabled stay as they are. The same renaming is under way elsewhere, for example SuspendAction's Continuation and Function2 parameters and the Unit return in MtcDelegate. Implementers of Config and callers of load probably also need their imports updated. The doc comment still says v_2.a and should now say Unit. A test should check that the default load returns Unit.INSTANCE and that implementations still compile against getFlow returning a Flow.